Sending a new comment on a pull request's comments screen should run through the same dispatch path as the other comment actions. That path should launch the work on a background context. Today the view model launches the post and reload itself, on its own dispatcher, which keeps it separate from the shared launch handling.

Right now onSendComment in CommentsViewModel grabs the ApiClients from dispatchers.state, returns early if there are none, and calls viewModelScope.launch(dispatcher). That coroutine builds the content and notifiedUserId[] parameters, posts to "$path/comments" and reloads the comments. The PullRequestComments bottom bar hands viewModel::onSendComment straight to CommentComposer. CaseDispatcher kind 8 already launches an AuthFlowCoroutine of kind 25 on viewModelScope, so the launch belongs there and not in the view model.

I'll turn the body into a suspend sendComment that does the same post-then-reload without launching anything. AuthFlowCoroutine kind 25 will call it. The composer gets a remembered CaseDispatcher of kind 8. In CaseDispatcher, Context2.contextOf becomes backgroundContext. The null-clients early return stays. A test should check that one send posts content plus each notified id, then reloads once, and does nothing when clients are absent.